The payment screens draw their dialog and text under whatever clip the earlier image drawing left on the graphics context. The dialog box and its text can come out cut off or missing. The dialog should always appear whole over the full screen, on each of the three payment screen paint paths.

Each of the three paint methods in PaymentCanvas draws layout images first, including WizFan_7610.screen.images[1] at an offset. Then it calls dialog.draw and drawText. Nothing between those steps resets the clip. Any clip set earlier on the Graphics object, probably by the image or scrolling code or by the canvas itself, stays in force. So the dialog and its text can be clipped to a smaller rectangle than the screen. I want the dialog drawing to start from a known clip no matter what came before.

The simplest fix is a setClip to 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight just before dialog.draw in all three methods. I could instead trace and undo each clip the earlier drawing sets. That is more fragile and would need the same care in every path. The full-screen clip also keeps drawText covered, since it runs right after. A check should confirm that, on each of the three screens, the dialog and text draw completely even when a narrow clip was set before painting.